The quiz service declares its response payloads as nullable type arguments (Any?, String?), while other services are moving to non-null ones. Quiz calls should declare non-null payload types like the rest, so callers see one consistent shape and stop juggling nullable variants.

Today finishQuiz, submitAnswer and skipQuestion return Observable<BaseJson<Any?>>, and fetchQuizStatus returns Observable<BaseJson<String?>>. The other service interfaces carry the same nullable arguments and are being switched to non-null too. So I drop the question marks here rather than making everything nullable, which would push null checks into every subscriber. submitAnswers also returns BaseJson<Any?>. Whether it belongs in this pass still needs a look.

The type argument is only a declaration. If the server sends a null payload, it probably still arrives at runtime. So consumers of fetchQuizStatus that read the String need checking, and may deserve a guard. Every model class that overrides these four methods must change its signature to match, or it will not compile. Presenters that name the old types need updating as well. A test should feed a null status payload and confirm the caller does not crash on it.